The event dispatcher decides whether to log analytics for task ids 220060 through 220066 by calling a helper in com.blankj.utilcode.util whose class and method names are unclear (OooO0Oo.OooO0O0). Nobody reading the switch can tell what is being checked, and the code will only build against a copy of the utility library that exposes those names. The dispatcher should call the library's normal, readable notification-permission check. Each of those seven cases should still log its event only when app notifications are enabled, with no other change in behaviour.

In the dispatcher's switch, cases 220060 to 220066 all do the same thing. Each one calls com.blankj.utilcode.util.OooO0Oo.OooO0O0(). If it returns true, it calls Analytics.logEvent with StringCodec.decode arguments, and either way the case then breaks. I'm taking the call to be the utility library's "are notifications enabled" check, because these branches appear to report a notification-related state. That reading needs confirming against the library's real NotificationUtils.areNotificationsEnabled() before I rely on it. The problem is naming, not logic. The unclear identifier hides what each branch depends on, and it ties the build to one particular form of the library.

The fix is to call NotificationUtils.areNotificationsEnabled() in all seven places, fully qualified as before, and leave everything else in each case as it is. The arguments to logEvent stay the same, and so do the break statements and the case ids. I could factor the seven identical checks into one helper or merge the cases. I'm not doing that, because the event arguments may differ per case, and folding them together would mix a rename with a restructure. A one-to-one substitution keeps the behaviour easy to check.

This is part of a wider cleanup of unclear names. The same kind of substitution is needed in the reactive and HTTP code elsewhere. CityManageViewModel and LocationService should use Observable.create, flatMap, subscribeOn, observeOn, subscribe, Observer and Disposable. IpLocationProvider should use Retrofit.Builder and CompositeDisposable, whose clear() is called in stopLocation. Those sites need the same discipline: map each call to the method it actually is, such as onNext, onSubscribe and clear. Getting one overload wrong there would change behaviour silently.

A test should cover each id from 220060 to 220066 in two states. With notifications enabled, exactly one analytics event is logged. With notifications disabled, none is logged and the dispatch still returns normally. The other cases, such as the jumplinkUrl branch, should behave the same as before.